When users cancel magazine issue downloads from a library selection, the issue can be left in a metadata-error state instead of returning to not downloaded. This happens when the cancel arrives while the issue's metadata is still loading. Cancelling should leave issues cleanly not downloaded, with no spurious error shown.

Right now `cancelIssues` launches a coroutine for each selection item and calls `calnovoSdkInteractor.cancelDownload(item.issueId)` directly. That skips whatever per-issue handling `cancelIssue` does, so bulk cancel acts differently from single cancel. I'll route each item through `cancelIssue(item)`. I still need to check that `cancelIssue` takes a `LibrarySelectionItem` and updates local state as expected. Separately, the metadata-loading error handler sends every failure that isn't forbidden to `updateDownloadState(..., DownloadStatus2.MetadataError)`. A download cancelled mid-metadata makes the SDK report a `CalnovoErrorType.CancellationException`, which ends up in that same branch and overwrites the not-downloaded state the cancel just set.

I'll exclude that error type from the MetadataError branch rather than catching it earlier. The cancel path already owns the resulting state, and this handler shouldn't overwrite it. I'll add a short comment explaining why. Other error types still map to MetadataError, and the forbidden case is unchanged. A test should cancel during metadata loading and assert the issue ends not downloaded, not MetadataError. A second test should confirm a genuine metadata failure still yields MetadataError.